Several spots in the main screen and the gallery adapters hide their meaning behind bare literals and redundant casts. A toast gets a raw 0 for its duration, the pending dialog action is reset with a plain 0, a log line casts before concatenating, and image resource IDs are cast twice. The code should read clearly and say what it intends, with no change in behaviour.

In MainActivity, the unconfirmed-member path calls showToast with a duration of 0. That is only meaningful if you know it equals Toast.LENGTH_SHORT, so I import Toast and pass the constant. In onResume, pendingAction is cleared with a literal 0 right after the dialogs it triggers. I reset it to ACTION_NONE so the intent, "no pending action", is explicit. I still need to check that ACTION_NONE exists and equals 0, because the comparisons earlier in that method depend on the reset value. The refresh log line casts result[0] to Integer before string concatenation. The cast does nothing there, since concatenation works on the Object already, so I drop it. The switch keeps its (Integer) cast because it needs it to unbox.

The gallery adapters write (int) (Integer) before passing a resource ID. The Integer cast alone auto-unboxes into the int parameter, so the outer cast goes. The bitmap decoding and wraparound indexing stay as they are. None of this changes runtime behaviour, so no new test is needed. A compile and a quick check that the toast, the one-time dialog and the galleries behave as before are enough.